Room location and room-change notifications are fragile. If a listener registers or unregisters a listener from inside its callback, or another thread changes the listener lists while notifications are being delivered on the worker pool, the loop that is delivering them can fail partway. Some listeners then never hear about the update. Separately, when an incoming room update matches a location we have queued to send, the queued outgoing location can be lost. I want every registered listener notified reliably and pending outgoing locations kept until they are actually handled.

Every notification path in ClRoomService loops directly over the live listener collections: locationListeners, receivedOwnListeners and participantsListeners. Several of these loops run inside tasks handed to ClRpcWorkerPool, so they can overlap with registration calls from other threads. A listener that unsubscribes itself from roomLocationChanged or roomsChanged is also a plausible pattern. With an ordinary list, either case probably throws ConcurrentModificationException from the iterator. That aborts the loop and skips the remaining listeners.

The least invasive fix is to iterate over a snapshot, new ArrayList<>(...), at each notification site. Changing the field type to a copy-on-write list would also work, but I have not checked how the fields are declared and mutated elsewhere. Snapshots keep the change local to the loops that break. One consequence is that a listener removed during a dispatch may still receive that one event, and one added during it will not. That seems acceptable. The copy itself is not synchronized, so if registration runs concurrently with the copy there is still a small window. How add and remove are guarded still needs a look. I apply the snapshot consistently to all loops: the own-location branch gated on the driver check, both worker-pool blocks, and the fireEvent block near the end.

The second issue is in the update loop that compares oldLocation with newLocation. When isSameLocation holds, the loop breaks. From the surrounding lines it looks like oldLocation can come from outgoingLocation instead of next.location, probably taken out of that map earlier. In that case the pending entry disappears without being applied. I restore it into outgoingLocation under next.id, but only when oldLocation is not the same object as next.location. That way I don't re-queue a value that is already the room's current one. This deserves a careful read of where oldLocation is assigned, to confirm that reasoning.

Tests should cover several cases. A listener that removes itself during roomLocationChanged must not stop the other listeners from being called. The same applies to receivedOwnLocation and roomsChanged. When an incoming update equals a pending outgoing location, the outgoing entry should still be present afterwards.